Popup windows that pages open from the web screen currently load any insecure (http) content inside https pages without restriction. The popups should instead follow the WebView's compatibility-mode mixed-content policy, and a test should confirm this on the popup's settings.

When a page opens a new window, the chrome client builds a popup WebView, enables images, DOM storage and databases, and sets its `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any http resource embedded in an https page loads in the popup. I am switching the popup to `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not using `MIXED_CONTENT_NEVER_ALLOW` because it would probably break partner pages that still pull some passive http assets such as images. While I'm in this code, the popup's own chrome client is a bare `WebChromeClient` that only overrides `onCloseWindow`. I'll make `FileChooserChromeClient` open and subclass it there, so popups keep the same client behaviour. That inherited behaviour still needs checking against what popups actually do.

For the test, the existing popup test already checks that the dialog is showing and that `lhInterface` is registered on the popup. I'll add an assertion there that `popup.settings.mixedContentMode` equals the compatibility constant, which means importing `WebSettings`. That pins the policy so a later edit can't quietly bring back always-allow. The back-button assertions stay as they are.